The exam home pages can only be built through a constructor that takes the subject type (kemuType). When Android recreates these fragments, for example after a configuration change or process death, it needs a no-argument constructor, and the subject type is lost. The pages should survive recreation and still show the correct subject.

Right now ExamFunctionBasePage has only a constructor taking kemuType, and that value lives only in a field that starts at -1. When the system re-instantiates a fragment it calls the public no-argument constructor. There is none here, so recreation probably fails. Even if it succeeded, kemuType would be back to -1. The same pattern appears in the practice, expand, huodong and tip pages, so they all get the same fix. The huodong page uses the key "type" and the tip page uses "tipType".

My plan is to keep the int constructor so existing callers don't change, but have it also put kemuType into an arguments Bundle. I'll add an empty public constructor for the system and read the value back in onCreate. Arguments are restored by the framework, so they are the natural home for this value. That beats something like onSaveInstanceState, which would miss the first-creation path.

One edge case: onCreate calls getArguments() without a null check. Any code that uses the no-arg constructor directly would hit a NullPointerException. I should check that nothing creates these pages that way.

A test should recreate the fragment, for example by rotating the device, and assert that kemuType keeps its original value.